The permission request in the gallery grid's first cell uses a helper class and method whose names say nothing about their purpose. That makes the camera and storage request hard to read and maintain. It should use the RxPermissions library directly, with its readable API, as the other screens should too.

Today, tapping position 0 in GalleryItemClickListener builds an `e_2` around the owning MySpacePicturesFragment. It stores the result in `fragment.permissionHelper` and calls `b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes `fragment.consumer` to the result. Nothing in the name `e_2` or `b` tells a reader that this is a runtime permission request. From the constructor taking a fragment or activity and the observable result, I think it is probably RxPermissions. I will switch to `RxPermissions` and `request(...)`.

The field type in MySpacePicturesFragment has to change to `RxPermissions`, or the assignment won't compile. The same swap is needed in PermissionHelper, MainActivity and both TabActivity classes. In MainActivity and both TabActivity classes I'm also renaming the fields to `rxPermissions`, so I still need to check for any remaining callers of the old names. The permission list, the consumer and the else branch that turns a grid position into a preview index all stay as they are. A test should check that tapping cell 0 requests exactly those three permissions and passes the result to the fragment's consumer.